The paged list view models and screens hard-code the number 1 as "first page": in default page arguments, in the first-page error checks, and in scroll-to-top logic. If the list library's starting page number ever differs, these checks silently break. They should follow the library's own definition of the first page.

In MsgListFragViewModel, refreshData defaults pageNum to the literal 1. The onFailure path compares pageNum == 1 to decide between showErrorStatus(), which replaces the screen, and posting Page.failed(pageNum), which keeps the loaded rows. The same literal appears in MyServiceViewModel, MiniOrderListFragViewModel, MddOrderListFragViewModel, CommunityUserListActivity's Page.success call, and MsgListFragment's scroll-to-top check. The real first page is a property of the shared Page type, and these copies of 1 only agree with it by convention.

I want Page.START_PAGE_NO to be the single source and want every site to use it. Defining a local constant per view model would just spread the duplication around. MsgListFragment needs a new import for Page. Any other view model still comparing against 1 probably needs the same treatment. A test should check two things. A failure on START_PAGE_NO should trigger the error status. A failure on a later page should post Page.failed with that page number.